The plant DAO's method names do not say what the methods do. countFavourites writes a favourite flag, deletePlant removes only image rows, and clearAll empties only the package table. Callers get misled. The methods should be named for their actual effects, with behaviour unchanged.

I start from what PlantDaoImpl actually does. countFavourites and countByFlagAndParent run update statements (setFavouriteStatement, setInGalleryStatement), binding the new value first and the id second. deletePlant runs deleteImagesByPlantStatement and leaves the plant row in place. removeById is the method that deletes the plant. clearAll empties plant_package_table only. deleteAllPlants uses deleteFirebasePlantsStatement. insertTag and insertPlantTag write a package row and an image row.

I could add comments and keep the names, but comments are what let these mismatches survive. Instead I rename each method in AppDao and in PlantDaoImpl together, keeping the signatures and bodies. Callers such as the image-insert coroutine already call the new names. The interface comment claiming an int "count is read", and the setInGallery doc that still points at countFavourites, probably need a look too.

Tests should pin down several behaviours. After deleteImagesByPlantId, the plant row must remain. deletePlantPackages must touch only the package table. setFavourite and setInGallery must persist the new flag for the given id.